On the popular feed, the first page only shows the feed's ad if the ads happen to arrive before the page. When the ads answer late, the ad is missing until a pull-to-refresh. The first load should place its ad even when ads are slow, and still load the feed when ads fail.

Right now `loadData` calls `load(null, 0)` straight away. Ads are fetched separately through `loadList` with tag 5, probably triggered by the view around the same time, so the two requests race. The first page places its ad only if the ads are already in, so a slow ad answer leaves the first page without one. I'll make `loadData` request the ads itself and start the page load from the `HttpSubscriber`'s `onStop`. I need to check that `onStop` runs after both success and error, so a failed ad call still loads the feed. While that request is pending, an `adsComing` flag makes `loadList` return early, which avoids a second, duplicate ad request. The flag is cleared before `load` runs.

Tests that collect results now also see the tag-5 ad event before the page, so they should filter it out. The tests should make the ads answer late and check that the 22nd position is the ad. A second test should make the ads fail and check that the feed still shows 21 items with no ad.